Model constants shared across test areas are duplicated. The camera model id sits in both CameraTest and AddDeviceFlowsTest, and the gateway and gas sensor ids are also copied, so they can drift apart. There should be one shared definition that every test area, including the Launch demo setup, refers to.

Right now Launch adds its demo camera with CameraTest.CAMERA. That is a package-private constant on the camera test class. AddDeviceFlowsTest keeps its own private copy of the same id, and TimersTest has a private GAS that holds the Zigbee gas sensor id. I am moving the models that more than one area uses into the DeviceTest base class: CAMERA, GATEWAY, ZIGBEE_GAS and CHUANGQUAN. That base already holds BREAKER and SMOKE, and Launch already reads DeviceTest.SMOKE. Putting them there is better than keeping CameraTest as the owner, because a demo launcher should not depend on one feature's test class.

When CameraTest.CAMERA goes away, Launch has to point at DeviceTest.CAMERA. The value stays the same string, so the demo camera and its recordings behave as they did. While I'm here, I am also dropping the duplicated text helpers and the now-unused TextView import. Other callers of the removed constants probably exist and still need a check. Compiling the tests, then running CameraTest and Launch, should confirm that nothing else referenced the old names.